The video playback activity does not build against the libraries and helpers the app actually uses. It calls Glide, RxJava, GSYVideoPlayer's detail base activity, the app's click-listener base and the WeChat share helper under short, unclear names: Glide.w, a_2, O(), N(), T() and others. Please make the activity use the real names throughout so it compiles and its overrides hook into the player base class. The activity should behave as it was meant to: the thumbnail loads, playback starts, back finishes, and the share dialog opens with the cover bitmap.

Right now this activity extends GSYBaseActivityDetail, but its overrides are called O(), N(), M() and L(), and init calls T() to set up the player. The image code goes through Glide.w(...).v(img).u0(imageView) and Glide.x(activity).f().B0(...).r0(new ImageTarget()...). The disposable field has type a_2. The back button uses a ViewClickListener with onViewClick. None of these names is clear, and they do not match the public APIs that the surrounding code otherwise assumes. The activity is in the same state as its sibling activities, AntMusicActivity, CollegeVideoPlayActivity and ShareQRActivity. Those are moving to the real names at the same time, and I want this file to match them.

The cause is plain: the identifiers do not resolve against the libraries and project types. The @Override annotations help here. Once I rename the player hooks to getGSYVideoPlayer, getGSYVideoOptionBuilder, getDetailOrientationRotateAuto and clickForFullScreen, the compiler checks that they really override the base class. Calling initVideoBuilderMode is then what applies the builder before startPlayLogic. I keep the bodies as they are. The player field is still returned, auto-rotate still returns false, and the full-screen click still does nothing.

For Glide I use the standard chains. The thumbnail becomes with(getApplicationContext()).load(img).into(imageView). The cover becomes with(activity).asBitmap().load(prefix + cover).into(new CustomTarget()), with Transition from Glide's transition package. I could have added an adapter layer that maps the odd names onto the real ones. But the other activities are moving straight to the library types, and a shim would only hide the mismatch. So I go direct. The disposable becomes CompositeDisposable, the same type the music activity now uses. The comments say it is created in init and disposed in onDestroy, and that does not change.

There are some edge cases. The CustomTarget is raw, so onResourceReady still receives an Object and casts it to Bitmap. Because the request uses asBitmap, that cast should hold. I have to check that the anonymous target also implements onLoadCleared, since CustomTarget probably requires it. The dialog still appears only from onResourceReady, so a failed cover load means no dialog. That behavior is unchanged, and I am not adding a fallback here. The thumbnail still uses the raw img extra, while the share image uses cover with the host prefix, as the existing comment says.

Other code has to line up too. The listener moves to com.wang.taking.baseInterface.MyClickListener, and its callback is onMyClick. BitmapUtils comes from the image package rather than image2. The WeChat call becomes WeChatShare.shareWebpage with the same arguments. The timeline flag is still shareChannel == 1, and the title is still passed as both title and description. I still need to confirm that shareWebpage has that parameter order, and that MyClickListener declares onMyClick as its abstract method, before I rely on them.

The first test is that the module compiles with every @Override intact. Beyond that, a check should confirm four things. Opening the activity with a non-empty url hides the back button and title on the player and starts playback. Tapping the back layout finishes the activity. When the share flag enables the share image, tapping it loads the cover as a bitmap and then shows the ShareDialog. Choosing channel 1 passes true to shareWebpage, and any other channel passes false.